The UFT report loader misreads real UFT XML reports. UFT writes step start times without an offset, sometimes with a space between date and time, and the loader currently handles only offset timestamps. It also counts only nodes of type "Step" as steps, so checkpoints, reported events and similar entries disappear from the imported results. Start times without an offset should be read as local time. Every node under an action that is not a test run, iteration, action or context should become a case, so imported runs match what UFT reports.

Today the start time goes through `OffsetDateTime.parse`, which demands an offset. A UFT stamp like "2024-03-01 10:15:30" fails on the space, and without the space would still fail on the missing offset, so the case gets no usable time. `isStep` accepts only nodes whose type is "Step" in any case. Nodes of other types that UFT uses for steps, such as checkpoints and reported events, are skipped as cases, and a node holding only those is never treated as a suite.

For the time, I trim the text, replace the space with 'T' and parse with `DateTimeFormatter.ISO_DATE_TIME.withZone(ZoneId.systemDefault())`, then take the `Instant`. ISO_DATE_TIME makes the offset optional, so a stamp without one falls back to the system zone. One that carries an offset should probably still keep its own offset, which is better than a bare `LocalDateTime` parse that would reject it. For steps, I name the structural types to exclude (testrun, iteration, action, context) rather than listing every step type, because the step types vary and the structural set is small. A node with no type now counts as a step, since `equalsAnyIgnoreCase` returns false for null. I should check that this is acceptable for the reports we see. The class Javadoc needs to describe both rules.

The UFT test should expect the sample's start time as local 10:15:30 converted through the system zone, not as a UTC instant, so it passes on any machine. It should also keep pinning the tree, where Login, Edit.Set and Check all appear, along with the 2000 ms duration.